In the settings screen, the field that holds whether a password is needed to open the bat is named `autoLoad`. That name has nothing to do with what it stores, so readers of the activity and of its checkbox listener are misled. The field should have a name that says what it holds, and behaviour should not change.

Right now `SettingActivity` reads `isRequiredPasswordOpenBat()` into `autoLoad` in `onCreate`, reads it again just before wiring up the checkbox, and uses it to set `batCheckBox`'s checked state. `SettingSwitchListener` then writes `isChecked` into `activity.autoLoad` and passes that value to `setRequiredPasswordOpenBat`. Nothing about loading is involved. The name is simply wrong, and that invites someone to treat it as a different setting. I'm renaming it to `batPasswordRequired`, which matches the getter and setter it mirrors.

The field is package-private and the listener reaches into it directly, so both files have to change together or the build breaks. I could instead add an accessor or have the listener call the settings alone. I'm keeping this a pure rename so that nothing changes in behaviour. The duplicated read in `onCreate` stays as it is too. I should still search for any other references to `autoLoad`, whether in layouts, subclasses, or other listeners. A test should confirm the checkbox still starts in the stored state and that toggling it updates both the field and the stored setting.